After an app restart, printing a receipt to the saved Bluetooth printer fails. The screen shows the printer as connected once the saved settings are read, but no socket is open. Printing should reconnect to the saved printer by itself instead of failing or sending nothing.

Right now ensureConnected returns early whenever _state.value.connectedAddress is non-null, and printOrder only calls it when _state.value.connected is false. Both trust the UI state. After a restart, refresh probably fills that state from the saved printer without opening a socket. So the controller believes it is connected and skips the reconnect, and the write has no open socket behind it. The state answers "which printer is chosen", not "is the socket open". I'll have both checks ask BluetoothPrinter.isConnected(), which reports whether output is non-null. The second connected check in printOrder stays as it is, because ensureConnected can still return without connecting when no printer is saved.

For isConnected() to be trustworthy, a failed sock.connect() must never leave an open socket or stale fields behind. So connect closes the socket on failure and rethrows, and output is only set after a successful connect. The restart test should call refresh() on the new controller before printOrder. That covers the case where the state is restored from settings and the receipt still prints.